The hot, feed and item recommendation tasks all cache their last response under one shared key. When the network call fails, a screen can show cached data from a different recommendation type. Each recommendation type should fall back only to its own last successful response.

Right now RecommendHotTask, RecommendFeedTask and RecommendItemTask each write apiResponse.Content into the cache under "recomment" after parsing. When apiResponse is null, each one reads back whatever sits under "recomment". Whichever task succeeded last owns that entry. So the hot list can end up parsing feed or item JSON as its fallback, and that JSON may not even fit the type it expects. I want a distinct key per task: "recommentHot", "recommentFeed" and "recommentItem". I'm keeping the existing misspelled prefix so the keys stay recognisable, and suffixing by task. Moving the key into BaseTask would mean touching more code than this fix needs.

The put and the get in each task have to use the same new key, or the fallback silently stops working. Data already stored under the old "recomment" key is orphaned. It will probably just sit unused until the cache overwrites or expires it; that needs a look. A test should run the hot task successfully, then run the feed task with a null response. The feed task should not return the hot content, and each task should read back only what it stored itself.